Several Robolectric UI test classes (TitleBarTest, OutlineTest, ReferencePickerTest, VerseListTest, probably more) each carry their own private copy of the same two helpers. One lets posted work run and draws a frame after an input, the way the screen does. The other sends a key press and release and then waits. The copies have already drifted: TitleBarTest's key helper takes a meta state for Shift arrows, and the others don't. Any fix to how the tests settle or type has to be made in every class. The tests should share one version of these behaviours and keep working exactly as they do now.

Today each test class defines a settle() method. It idles the looper for 100 ms, draws the activity's decor view into a throwaway ARGB_8888 bitmap through a Canvas, and idles another 100 ms. Each class also defines a key() method. It takes the current uptime, dispatches an ACTION_DOWN KeyEvent and then an ACTION_UP stamped 50 ms later to the activity, and calls settle(). TitleBarTest's key takes a meta argument and passes it into the KeyEvent constructor. The OutlineTest, ReferencePickerTest and VerseListTest versions take only the code. Every copy reaches the activity through the instance field app that its setup assigns from Device.start().

The need is duplication, not a bug. Device is already the shared harness: tests call Device.writeOptions, Device.start, Device.idle and Device.appFolder. That makes it the natural home for settle and key, and I'll add them as static helpers there. Device has to know the running activity for that, so it needs to keep whatever Device.start returns. That part of Device still needs a look. If start doesn't already keep the activity, it has to store it, and each new start in a test's setup has to replace the old reference so no test runs against a stale one.

Another option would be a common base test class holding app, settle and key. But these tests are plain JUnit classes with their own setup and static find helpers, and the other helpers they already share live on Device as statics. Putting the new ones on Device as well keeps one place to look and doesn't tie the classes into an inheritance chain. There are call sites with and without a meta state, so key needs two forms: Device.key(code, meta) for the calls in TitleBarTest, including the Shift+DPAD ones, and Device.key(code) for the rest, which behaves like the meta form with no modifiers. The five-argument KeyEvent constructor the other classes used gives a repeat count of 0 and no meta state, so the one-argument form should match it.

Each class then drops its local settle and key. It also drops the imports that only those helpers used: Bitmap, Canvas, and SystemClock where nothing else needs it. TitleBarTest still uses SystemClock in its touch() helper, which stays local. It builds MotionEvents against a given view and calls settle afterwards, now Device.settle. Every plain settle() and key(...) call becomes Device.settle() and Device.key(...). The timings must not change: 100 ms idle on each side of the draw, and 50 ms between key down and key up. Otherwise assertions about view state after an input could shift.

There are a few edge cases. The draw needs a laid-out decor view with nonzero width and height, or Bitmap.createBitmap throws. That held before because settle was only called after start, and it still holds as long as Device.settle is only called after Device.start. Dialogs such as the exit confirmation have their own windows. Settle only draws the activity's decor, as it did before, and that shouldn't change.

No new test is needed. The existing tests are the check: the split-screen and navigation-bar tests, the arrow-key test with META_SHIFT_ON, the outline and reference-picker Back handling, and the VerseList history test. They should all pass unchanged once they call through Device. That shows the shared helpers reproduce the old per-class behaviour, including the Shift-modified chapter moves.